If the product download in the product cache auto-sync task throws, the file cache stays in write mode, so cache files are never loaded again until restart. Write mode should always be switched back off once the download attempt ends, whether it succeeds or fails.

At present, when no batch download is already running, the task calls FileCacheWritingManager.Instance.setWriteMode(true). It then gets a silent SbtHttpComm, downloads the product data, logs the success message with the count of downloadedProdNos, and only after all that calls setWriteMode(false). The existing comment already admits the flaw: any exception from the comm layer or the download skips the reset, and the cache manager stays paused.

I'll wrap everything after setWriteMode(true) in try/finally and move setWriteMode(false) into the finally block. setWriteMode(true) stays outside the try, so if it throws we don't try to turn off a mode that was never turned on. Catching the exception here would hide failures from the auto-sync manager, so I let it propagate. I'll update the comment to say write mode is cleared even when the download throws. A test should make the download throw and then check that write mode is false afterwards and that the exception still reaches the caller.